Runtime permission requests made through the shared permissions helper never report back when the screen that asks is one of our base activities. Features that need camera, location or storage access stall after the user answers the system dialog. The grant or denial should reach the requester so the feature can go on or react.

BaseStateActivity and ContainerActivity both extend AppCompatActivity and do lifecycle bookkeeping through ActivityStackManager. Neither overrides onRequestPermissionsResult. The result therefore ends in the framework default and never reaches PermissionsUtil, which is probably where callers register their listeners. My fix is to override onRequestPermissionsResult in both base classes. Each override first calls super, so fragments and the AndroidX dispatch still get the result, and then hands the activity, request code, permissions and grant results to PermissionsUtil.getInstance().onRequestPermissionsResult.

I'd rather fix this once in the shared bases than have each screen wire it up, because every subclass gets it for free. PermissionsUtil should probably ignore request codes it didn't issue, but I still need to check that. Tests should request a permission such as location or camera from a screen built on these bases, grant or deny it, and check that the feature continues or shows its denial path instead of hanging.